The siderial time applet puts its local siderial time and RA dial results into text fields whose names have nothing to do with what they hold: one is named as if it were Julian-related, the other as if it were a polar axis value. Give these fields names that match their labels and contents, so the calculation code is easy to read and maintain. The on-screen behaviour should not change.

In the Siderial applet, the panel built in the layout code adds the label "Local siderial time" next to a field called _juliabValue, and "RA dial value" next to _polarAxisValue. In calculate, _juliabValue gets formatTime(siderial) and _polarAxisValue gets formatTime(clockDegrees). So each field's name is unrelated to what it shows, while its neighbour _gstValue is named well. Anyone reading calculate has to trace back to the labels to know which output is which. The fix is a pure rename to _lstValue and _raDialValue, in line with _gstValue. I keep the types, the width of 10, the order in which fields are added and the values written, so the user sees nothing different.

Both fields are private, so the rename only reaches the declaration, the construction in the layout block and the two setText calls in calculate. I still want to search the file for any other use of the old names before building. There is no logic to test. A check only needs to confirm that after calculate runs, the local siderial time and RA dial fields show the same formatted strings they did before.